The thermometer readings test can miss a measured reading that the view model really did hand on. Today it only looks at whatever readings list the view model holds at the moment it checks. A later list, such as one with stored readings, can replace the one holding the measured reading before the check runs. When that happens the test waits until its loop runs out and then fails, even though the app behaved correctly. The test should find the measured reading in any list the view model hands on, so that it does not fail at random.

Right now measureConnected sends the mock BLE broadcast every 80 iterations of its loop, sleeps 50 ms, and idles the main looper. It then calls deliveredAt, which reads viewModel.getReadings().getValue() and scans only that current OnceValue's list. LiveData keeps just the latest value, so the check can only see the most recent list. If the measured reading goes out in one list and a list of stored readings replaces it before the next poll, the reading is never seen.

My fix is to observe the readings with observeForever and add every delivered list to one accumulated list. deliveredAt then searches that accumulated list. I use a CopyOnWriteArrayList because the observer adds entries while deliveredAt iterates over them. Changing the observing side is better than retrying more, sleeping less, or polling getValue more often, because none of those closes the window where one value replaces another. I am also making deliveredAt public and having it take the list directly, so other tests can probably reuse it. The observer is never removed. That is probably fine for a test-scoped App, but it still needs a look if the App outlives one test.

Elsewhere, the mock GATT server now answers reads of the battery level characteristic with a single byte of 100. Before, it skipped that response as an unknown characteristic, so the connected flow no longer stalls on that read. The test should pin down that the reading matching the temperature to within 0.001 is found even when later lists replace it.